Class1 has needless temporary variables: getPathToComponentOptions builds its options into a local only to return it, and WelviNia copies rhs into another variable and holds both argument lists in locals before calling invoke. Simplify these so they read directly, with no behaviour change.

Today getPathToComponentOptions creates an MWComponentOptions from an MWCtfExtractLocation and an MWCtfDirectorySource on the same path, stores it in options, and returns it. WelviNia assigns rhs to argsIn, wraps lhs and argsIn with java.util.Arrays.asList into raw List locals, and passes them to fMCR.invoke with sWelviNiaSignature. None of these locals adds meaning, so I return the new options directly and pass Arrays.asList(lhs) and Arrays.asList(rhs) straight into invoke. That is simpler than keeping named lists and only dropping argsIn.

The existing comment still holds and I keep it. The list is still backed by lhs, so outputs written through it still reach the caller's array, and a null lhs still throws NullPointerException from asList. I now write Arrays unqualified, so I still need to confirm java.util.Arrays is imported in this file. The List import may become unused and is worth a look. A test should check that WelviNia still fills the caller's lhs after invoke and still throws on a null lhs.